The service agreement dialog has two small pieces of noise. It casts the result of findViewById to TextView even though the call already returns the right type. It also parses a "#00000000" string at runtime to get a transparent highlight. Both should be tidied so they read plainly, with no change to how the dialog behaves.

Right now ServiceAgreementDialog inflates dialog_agreement and grabs sa_content with an explicit (TextView) cast. On current SDKs findViewById is generic and infers the type from the assignment, so the cast adds nothing. It probably also draws a redundant-cast lint warning. Further down, the link highlight is set with Color.parseColor("#00000000"). That parses a string every time the dialog is built, and it reads less clearly than the constant the framework already offers.

I'll drop the cast and switch to Color.TRANSPARENT. I'm not pulling the cast into a helper or moving to view binding, because that would be a much larger change for a one-off dialog. Both values resolve to fully transparent black, so the tapped link still shows no coloured flash. LinkMovementMethod and the spannable text stay as they are. Nothing else in the file needs touching. A test, if any, would only need to confirm that the content text view still gets the spanned text and a highlight colour of 0.